When this area-picker view is created with nearby hidden, the first list still shows the nearby entry. The flag only applies to lists built by a later reload. Constructing the view with showNearby false should give lists without nearby from the start. Reloading should fully reset the current selection. A slow area request from an earlier load must not add areas to lists that have since been rebuilt.

The two-argument constructor chains to this(context), and that path already runs loadAreaList() while showNearby still holds its default of true. The assignment comes too late, so the first lists always include the nearby entry. I will call reload() after assigning the flag, and only when it is false, so the default case does not load twice. That makes reload() run right after construction, and it exposes two gaps. First, reload() clears selectedArea and the adapter's selection but leaves selectedIndex alone, so I reset it to -1 as well. Second, the asynchronous loadAreaParams callback from the first load can still arrive. It would then append areas to the rebuilt lists.

Cancelling the request in areaLoader is one option, but I don't know if it supports cancellation. Instead, the callback captures the secondAreaFragments list current at request time and returns early if the field points to a different list by then. This works only if loadAreaList assigns a new list rather than clearing the old one, which I still need to check. A test should construct with false, confirm nearby is absent, and confirm a late result from the discarded load leaves the lists unchanged.